Typing in the allowed-users search field in the settings sections does not search. The search callback does not work with the method reference these sections build, and that reference only knows how to do relationship selection. Searching users should work in both sections, and relationship selection should keep working.

Both settings sections remember a MethodReference bound to AllowedUsersViewModel for searchUsers, with kind 9 in one section and 10 in the other. They then cast it to FunctionRef and on to Callback. MethodReference extends FunctionReferenceBase and implements SingleArgFunction, but it is not a Callback, so that cast cannot hold. Its invoke also always casts the bound receiver to SelectionController, which would fail for a view model receiver.

I'll make MethodReference also implement Callback and have both sections cast through SingleArgFunction, the interface it really has. I'll branch invoke on kind. Kind 5 keeps calling SelectionController.select with the RelationshipContextEntry. Any other kind passes the String argument to the view model's search. Because every non-5 kind lands in that branch, a future kind would be treated as a search, so I'll update the class comment to list the kinds. Tests should confirm that typing in either section reaches the view model's search and that relationship selection through kind 5 still works.